Several Robolectric screen tests each declare their own private helper for filling an EditText by id. Some also declare their own helper that waits for the latest toast to match a string resource. The copies are identical in behaviour but spread across test classes, so every new screen test tends to add another one. I want typing into a field and checking for a toast handled in one shared place, so the screen tests stay short and consistent.

Right now this test class has a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The same method appears in AddDeviceScreensTest, PeripheralScreensTest and HostControlScreensTest. AddDeviceScreensTest also has toasted(int) and HostControlScreensTest has toast(int). Both wait through Host.waitFor until ShadowToast.getTextOfLatestToast() equals the string for a resource id. They differ only in name. The tests already go through Host for start, startedOf, waitFor and closeAll, so Host is the natural home for these helpers. I'll add Host.type and Host.toasted(int) there instead of creating a base test class, which would force an inheritance hierarchy on unrelated test classes.

In this class I drop the local type method and the EditText import it needed. The calls that fill the login fields and the add-device fields move to Host.type, with the same ids and text. The other classes change the same way, and their unused ShadowToast or EditText imports go too. I have to check each file before removing an import. PeripheralScreensTest keeps a toasted(String) that compares raw text, such as a message with ", 1~255" appended, so it stays local and still needs ShadowToast. Some tests still cast to EditText directly, so that import stays where it is used.

Behaviour must not change. Host.type has to do exactly setText on the found EditText. Host.toasted has to resolve the resource against the application and poll through waitFor, because ToastUtil posts toasts from its own thread. The existing tests are enough to confirm this: every login, add-device and toast assertion should pass as before, with no new test needed.